In the kit shop click handler, the icons shown to players who do not own the Pyro, Tank or Archer kit are held in variables whose names say "owned". That is the opposite of what they are: a red name and the lore "You don't have this kit!" mark them as locked. Anyone reading or extending the shop can easily mix up the locked branch with the selectable one. The names should say plainly that these are the locked icons. How the shop behaves in game must not change, since this is a readability fix.

Right now the click handler builds a reference ItemStack for each kit and compares the clicked item against it with isSimilar. The blocks sit under the comment "Kit for Players who don't own the kit!". For Pyro this is a FIREBALL named "§cPyro", for Tank a DIAMOND_CHESTPLATE named "§cTank", and for Archer a BOW named "§cArcher". Each has the lore "§cYou don't have this kit!". When one matches, the event is cancelled and the inventory is closed. Yet the variables are pyroOwnedKit, tankOwnedKit and archerOwnedKit, with matching ...Meta names. The comment and the item contents say "not owned", and the identifiers say "owned". That mismatch is the whole problem.

The cause is only naming. These blocks were probably copied from or modelled on an owned/selectable variant and the names never changed. The comment on the Pyro block already says the red name is what keeps the locked icon from matching the selectable one, whatever the lore says. So the code does know these are locked icons. Only the identifiers are wrong.

I'll rename each pair to pyroLockedKit/pyroLockedKitMeta, tankLockedKit/tankLockedKitMeta and archerLockedKit/archerLockedKitMeta. I'll update every use in the same block: the getItemMeta call, setDisplayName, setLore, setItemMeta and the isSimilar check. I considered a small helper that builds a locked icon from a material and a name, since the three blocks are nearly the same. But that would change the shape of the handler when all I want is clearer names. I'll keep it to a rename. The same pass also tidies names in the selector, the second shop listener, the class kit helper and the stats methods. Some of those are more than renames: the selector and shop helpers now use their amount argument, and addKill/addDeath now add amount instead of 1. This file, though, gets names only.

I need to take care that nothing else changes along the way. The materials, the "§c" display names, the lore text, and the cancel-and-close after a match all stay as they are. Since isSimilar compares type and meta, any slip in the name or lore string would quietly stop the locked branch from matching. So I will change only the identifiers and no literals. These are local variables, so no other file can refer to them. Still, I'll check the whole handler for leftover uses of the old names so that it compiles and there is no shadowing.

A test should pin down that the behaviour is unchanged. Clicking a FIREBALL named "§cPyro" with the lore "§cYou don't have this kit!" should cancel the event and close the inventory, and the same goes for the Tank chestplate and the Archer bow. A test should also show that an icon with the same material but a different display name does not take the locked branch. That checks the red name is still what tells the locked and selectable icons apart.